The restart lambda for DetailContent is misleading to read. Its doc comment lists the wrong captured values (modifier, style, state, spacing), and its recompose entry point names the composer and change-flag arguments "firstState" and "secondState". It should read like the sibling restart lambdas, so nobody mistakes the composer for captured state. Behaviour must not change.

Today `k` casts `firstState` to `J.q_2` and uses it as the composer. It reads `secondState` as a `Number` and discards the value. It forces bit 0 with `J.r_2.T(this.changeFlags | 1)`, copies `this.state` and `this.spacing` into locals, then calls `Components.DetailContent`. The parameter names are the real trouble. `firstState` sits right next to a field called `state`, and that invites misreading. So I'm renaming the parameters to `composerArg` and `changedArg`, the same names the other restart lambdas are getting. I'm also dropping the pass-through locals and passing the fields directly, and rewriting the doc comment to name what is actually captured: interaction source, nav controller, lock state, alpha, content modifier and colour.

I'm leaving the public final field names (`modifier`, `textStyle`, `state`, `spacing`) alone. The constructor and whatever creates this lambda probably depend on them, and renaming them would need a look at those sites first. The argument order into `DetailContent` has to stay exactly the same, and the `intValue()` call stays so the cast check is kept. A test should pin that a restart calls `DetailContent` with the captured values in the same order and with the low flag bit set.